The glucose screen crashes when a lab result's value is not a number. For exam codes 600, 1645 and 1646 the newest reading's text is parsed as a float, and a non-numeric value throws an exception that nothing catches, so the fragment fails instead of rendering. A malformed value should not bring down the screen. It should be handled gracefully, showing the normal background rather than a low or high one, while valid readings, including the inclusive min and max bounds, are classified exactly as they are today.

Today each of the three cases (600, 1645, 1646) keeps the reading with the latest getCH_jyrq time. It calls Float.parseFloat on getCH_shjg, then compares the result against the before-meals or after-meals min and max from targetGlucoseModel to pick the background and text colour. The existing comment already admits that a NumberFormatException here goes uncaught, so one bad record in the exam list crashes the whole view.

I want one small static helper that wraps the parse and returns Float.NaN on NumberFormatException, called from all three places. NaN fails every ordered comparison, so both the "below min" and "above max" checks come out false. For case 600 I expect this to land on the normal background, and I expect the same for 1645 and 1646, though I should confirm their branches end the same way. Skipping the record is the other option the loop suggests. It is messier, though, because l1, l2 and l3 are updated before the parse, and the chosen reading would have to be unwound. I'll also update the case 600 comment so it describes the new behaviour.

There are edge cases. A null getCH_shjg makes parseFloat throw NullPointerException, not NumberFormatException, so the helper does not cover it; that is worth checking. Since the timestamp is taken first, a malformed newest reading still beats older valid ones. If value is shown anywhere as text, NaN would show up there, and that needs a look. A test should check that a non-numeric value renders the normal background without throwing. It should also check that 4.4 and 7.0 stay normal and 7.1 is high against a 4.4 to 7.0 range.